When the car's media list screen is closed with Back, it still reacts to playback. A song played after that should redraw only the home tabs. Screens that are gone should stop listening, so they do no stray redraws and leave nothing behind.

In the car screens test, the media list screen follows what plays: its media playback action fires the playback intent, and a song played through BaseViewModel.handler leads to dispatcher invalidations. Once Back pops the list, the list probably still holds its subscription, since nothing ends it when the screen leaves the stack. Each song would then redraw twice, once for the home tabs and once for the dead list. The fix is to tie the list's following to its lifecycle and stop it when the screen is destroyed. Polling whether the screen is still on top at redraw time would be the weaker choice, because the listener itself would leak.

The same cleanup is needed on the phone side. When MainActivity is recreated, the old screen's download listener, uiState collectors and settingsViewModel scope must end, and the DownloadEnqueuer must be kept. For the car, the test pops the screen and reads the invalidation count. It plays at index 1 and idles the main looper. It then asserts exactly one more invalidation.